The first-run tests need tightening. The PIN helper types a PIN, taps next, and assumes that after one fixed settle pause the confirm field is already there. If the core answers later, the test fails for no real reason. If the core rejects the PIN, the test carries on anyway. The rejected-PIN case checks only that an error banner appears, not which message it shows. The China corporate sign-on row is not covered at all. We need these paths pinned down so a regression shows up as a clear failure and not as noise.

Right now `createPin` in FirstRunJobsTest fills `edttxtCreatePin`, clicks `btnNextStep`, calls `settle()`, and then writes into `edttxtConfirmPin` and clicks `btnContinue`. It never checks that the confirm field is actually on screen. Showing that field depends on the core accepting the first PIN, so a single settle is a timing bet. It also means a rejection would go unnoticed until some later assertion fails for a misleading reason.

I want to replace the settle with a wait on the condition that matters. `StartApp.await` takes a supplier and returns whether it came true. I'll wrap it in `assertTrue` with the message "the confirm field does not show", using `isShown()` on `edttxtConfirmPin`. `isShown` is better than a plain visibility check because it also covers hidden parent layouts, such as the create-PIN section swapping over to the confirm section. I'm not adding a fixed delay because that only moves the flakiness somewhere else. One edge case: the test that deliberately uses a bad confirmation still goes through `createPin`, so its first PIN must be accepted. That holds because it passes `PIN`.

In the consecutive-digits case, the test already checks that `layoutCreatePinErrorBanner` and `layoutCreatePin` are visible. It says nothing about why. I'll also compare the text of `txtvwCreatePinErrorBannerDescription` with "The PIN must not be a run of consecutive digits.". That way a different rule firing, or a generic error, would fail the test. It needs a `TextView` import.

For China sign-on there is already a test that checks the username row loads `type=ChinaUsername`. The corporate row has the same title as the global one, so it is easy to wire wrongly. The new test follows the same route. It opens the region header from the sign-in page and leaves the interstitial on B1K through `switchToOriginalViewFromInterstitial`, called by reflection. It checks `radioBtnChina` and builds `B1gSignOnGlobalChinaActivity`. Then it clicks the second row, at index 1, of `rvwB1gSignOnType` through `layout_B1g_ListItem_row`. It should assert that the next screen is `B1H2ChinaSignOnActivity`. After it enters "wwid42" in `edttxuserId` and taps `btnNext`, the WebView's last loaded URL should be the localhost signin with `type=ChinaCorporate&user=wwid42`. Assuming row index 1 is the corporate row relies on the adapter's order. That probably deserves a look if the list ever changes.

Neighbouring suites are getting the same treatment. For example, returning-user tests now wait on `StartApp.await` as well as a bare settle. So this fits the direction the suite is already heading, and no production code needs to change.